The round draw panel reads its parent's grid state through single-letter fields (w, f, e, y, z) whose meaning is unclear from the names. The parent LED-matrix panel now exposes that state under descriptive names, so the round panel has to use them too, and it has to keep working exactly as before. That means the same pill clipping, the same gap grouping and the same height calculation. The round panel's code and comments should be readable without guessing what each letter stands for.

Right now the round panel's constructor calls setColumn(f * columnCount), assigns y = f * 2 / 2 and sets z = true. dispatchDraw and onMeasure both branch on w, and the height comes from width / (f * columnCount) * e plus vertical padding. The parent now declares panelRow, panelColumn, sized, groupColumns and gapped, so those letters no longer refer to anything. The mapping follows from how the parent uses the fields. f is the column attribute, so it becomes panelColumn. e is the row attribute, so it becomes panelRow. w is the "grid has rows and columns" flag, so it becomes sized. y and z become groupColumns and gapped.

This is a rename only, so I keep every expression as it is. The grouping value stays panelColumn * 2 / 2 even though it reduces to panelColumn, which keeps behaviour identical. The integer division in onMeasure stays too; I only reword its comment to name panelRow, and the class doc now says "when the grid is sized". The sized guard matters for onMeasure. The parent sets sized only when both row and column are above zero. That means a zero column attribute does not reach a division by zero unless setColumn is later called with a positive value, because setColumn(0 * 3) leaves sized false.

Other users of the old letter fields elsewhere in the project still need a look. A test should fix the measured height for a given width, column and row attribute: width divided by three times the column count, truncated, times the row count, plus top and bottom padding. It should also check that the view stays unclipped and unmeasured-over when the attributes are zero.